The ABC weather component detail is out of step with the reworked card hierarchy. Its model reference is declared as an override of `content`, but the provider contract now wants a model. Some callers also know this component under a shorter name. The component should compile against the new contract again and be reachable under both names.

Right now AbcWeatherComponentDetail extends Card2.AdCard.AdCardBase and CardModelProvider, and it marks `content` as `override`. Its siblings (topic lead, video, weather module) are all being moved off overriding `content` and onto exposing `model`. That probably means CardModelProvider now declares `model` and no longer declares `content`, so the current override has nothing to override. I don't want to rename the constructor parameter. Named callers that pass `content` would break. So I keep `content` as a plain val and add `model` as a getter that returns it. Because it is a getter and not a constructor field, equals and hashCode stay driven by the same fields as before.

Some callers refer to this type as WeatherComponentDetail. A typealias covers them without a second class, the same approach the video and paragraph components use. Any code that reads `.content` through the CardModelProvider type still needs a look, because it will have to read `.model` instead. A test should check that `model` returns the same reference passed as `content`, and that the alias constructs the same class.